When Android destroys and rebuilds the clock screen, for example after a configuration change or process recreation, the lock page comes back empty. The lock icon is missing, so the user can't unlock the clock. The lock page should survive recreation and keep its icon.

Right now `newInstance` sets the `locked` field straight on the new `LockFragment`, true only when `iconType` is 1. When the framework rebuilds a fragment it calls the no-argument constructor and doesn't call `newInstance`, so `locked` falls back to false. Then the view factory `a(...)` inflates a bare `View` in place of `fragment_lock` and never registers `instance`. The fix is to put `iconType` into the arguments Bundle through `b(args)`, which the framework keeps across rebuilds. Then `locked` gets derived from `d()` when the view is created. I could save the field in saved instance state instead, but arguments are the usual route and they also cover the first creation.

`ButtonsPageFactory` has the same flaw with `isMain` and `mode`, so it needs the same treatment using a "page" key. A test should recreate `MainActivity`, then check that the battery view is present and that `ivLock` still shows `lock_on`.